Robolectric app tests never show the app's log output anywhere the stubbed device's logcat can read it. So the debug network-log screen, which lists OkHttp calls from logcat, stays empty under test. Each test needs its own fresh device log that these tools can read.

Today the AppTest base class starts the StandIn, pre-sets the logos timestamp, and on teardown clears Picasso's singleton. It never touches ShadowLog, so Log.d calls stay inside Robolectric and the logcat stub has nothing to read. Now the debug HTTP client logs every call under the "OkHttp" tag, and the QA tests drive the network log screen. That means the log has to land in a file the stub reads. I'll open ShadowLog.stream on the path in the DEVICE_LOG environment variable in the @Before, with autoflush on so lines appear as they are written. FileOutputStream without append truncates the file, so each test starts with an empty log.

In the @After I'll close the stream and set it back to null, so no handle leaks across tests. If DEVICE_LOG is unset, the setup probably fails, so the test environment has to provide it. A test should check that an OkHttp line written during a call shows up on the logs screen.